The calendar views contain statements that compute values and then discard them. Examples are repeated `Math.min(itemWidth, itemHeight)` calls in `onPreviewHook`, and bare `calendar.getMonth()` and `calendar.isCurrentMonth()` calls in the drawing branch. They make the code harder to read. I want them gone, with rendering left exactly as it is now.

In `SingleMonthView`, `onPreviewHook` calls `Math.min(itemWidth, itemHeight)` three times and ignores every result. The only line with an effect is the one that sets `schemeTextPaint` to 17dp. In the draw method's else branch, `calendar.getMonth()` and `calendar.isCurrentMonth()` are also called and their results thrown away. These look like simple getters, but I should confirm they have no side effects before deleting them. If they are plain accessors, the calls do nothing, and removing them leaves the `choose_day` comparison and the paint colouring unchanged.

The same leftovers exist in `SingleWeekView` and `PerpetualCalendarMonthView`, so I'll clean those up together. There are similar dead locals elsewhere that should go at the same time: an unused `borderPaint`, an unused Gson serialization and result list, and an unused `SimpleDateFormat`. For `LunarCalendar`, I also want to check that `getSolarTermDay(year, 2)` has no side effects before dropping that call. The checks that matter are that the text size in the preview hook is still 17dp, and that the selected day and today are still drawn white as they are today.